The touch handler for the star rating bar is hard to follow because its local variable names do not say what they hold. The computed rating is kept in a variable called `f`. The width of one star slot, which is the star size plus a margin on each side, is called `margin`, so it reads like a single margin. Please rename these locals so the handler reads correctly at a glance. Touch behaviour and the resulting ratings must stay exactly as they are now.

Today `onTouch` returns early for indicator bars and cuts the touch x to a whole pixel. Inside the view's width it builds `margin` as `getMargin() * 2` plus the star size. Touches left of a quarter of that value give zero. Otherwise a step size of zero or less is replaced with 0.1 on the bar, and `calculateRating` fills `f`. Touches outside the view then force zero on the left and the max rating on the right, and `f` goes to `updateRating(f, true)`. The logic is fine. The names are the trouble: `margin` is really a full slot width, and the comment already calls it "one star slot (star size plus both margins)".

I am going with `rating` for `f` and `slotWidth` for the slot value, which matches the existing comment. I am not reworking the branches. The else paths overlap with the later outside-the-view checks, and that could be tidied, but merging them risks changing behaviour at the exact bounds `0` and `getWidth()`. A rename-only pass keeps every comparison, the 0.25f factor, the 0.1f fallback and the write-back to the bar as they are. This matches the naming cleanup going on elsewhere: `ProgressDialog` and the MIUI op fields in `HomeActivity` are getting similar renames.

Nothing else should need to change. A test should pin down the current mapping: zero below a quarter slot, zero for x < 0, max rating for x > width, and the step-size fallback to 0.1 when it is non-positive. It should also check that indicator bars ignore touches and still return true.